The XY channel class is hard to read and review because many locals and parameters have meaningless names, such as `string`, `object`, `tv`, `qh`, `ca` and `i`. One of them is misleading: `drawable` actually holds a colour resource id. The account dialog code also uses a fully qualified `View.inflate` and redundant casts on `findViewById`. I want the names to say what each value is and the noise gone, without changing any behaviour, so that later work on the login locking, float ball and real-name flows is easier to follow.

The class works, but its local names hide intent. In `isInitYSDK` the value read from `k_xyyx_game_is_show_ysdk` is held in a variable called `string`. In `isShowYSDKLogin` the cached `key_is_xysdk` lock value has the same generic name. The real-name result handler stores `ACTIVITY_SEND_DATA` in `object`. The account dialog calls its two text views `tv` and `qh`, and it keeps the transparent colour's resource id in an int named `drawable`. That last name reads as if a drawable were being loaded, when the value goes into `setBackgroundDrawableResource` as a colour id. The float ball code still uses member-style `m` prefixes on locals, and `init` and `xyExitGame` take parameters named `ca` and `i`.

I plan a pure rename pass. `showYsdk` and `xysdkLock` name the flag and the lock. `sendData` names the activity extra. `messageText` and `switchText` name the two dialog views. `colorResId` replaces `drawable`, and I update the comment saying that a failed lookup leaves it at 0, so the comment matches the new name. The float locals become `floatIcon` and `floatSize`. The parameters become `callback` and `code`. I considered pulling the JSON lookups into helpers at the same time, but that mixes structural change with naming, and the point is a change a reviewer can check by eye.

In the dialog I also replace `android.view.View.inflate` with plain `View.inflate`. The same method already declares `View view`, so `View` should already resolve to `android.view.View`. I also drop the `(TextView)` casts on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, which is probably API 26 or later. I still need to check the compile SDK before relying on that. If it is older, the casts stay.

The rename in `init` needs care. The parameter becomes `callback`, and `init` passes it straight to `super.init`. If `Channel` declares an accessible field named `callback`, the parameter would shadow it inside `init`. The visible body only uses the qualified `instance.callback` on `FloatManager`, which is unaffected. The body ends there, so no bare `callback` in `init` expects the inherited field. Elsewhere the class goes through `getCallback()`, as `xyExitGame` does, so a clash is probably unlikely. Renaming the `xyExitGame` parameter has no effect on the `XYBaseCallback` override, because Java does not bind overrides by parameter name. The same goes for the `init` override.

The semantics must stay exactly as they are. `isInitYSDK` still writes "1" to `key_is_xysdk` and returns false for any non-empty flag other than "1". `isShowYSDKLogin` still logs the lock message when the stored value is "1". The dialog still shows "切换用户" and the message, and still passes the looked-up colour id, even 0, to `setBackgroundDrawableResource`. The real-name branch still tests the extra for null in the same way. Nothing outside this file needs to change, because every renamed identifier is local or a parameter.

Verification is mainly a clean build. Existing tests, if any, would pin the two YSDK decisions. The first is that a flag such as "0" returns false and sets the lock. The second is that an empty or missing flag returns true. A third case is that a stored lock of "1" makes `isShowYSDKLogin` return false. It is also worth checking that the account dialog still inflates and shows both texts with the switch listener attached.